On the address picker map screen, selecting a POI returns the wrong coordinates to the caller. The returned "lat" and "long" extras should carry that POI's own coordinates. The embedded map view also needs to follow the activity's resume, pause and destroy lifecycle, so it does not misbehave or leak resources.

In the item click handler I already build latJson and longJson from the selected POI's getLatLonPoint(). The intent extras "lat" and "long", however, are filled from latj and longaj. Those are probably fields set somewhere else, such as the last location fix, and not the tapped item. So the caller gets a title and adname that match the tapped POI but coordinates that do not. The fix is to put latJson and longJson into the extras. After that, latj and longaj may be unused here, which still needs a look.

The lifecycle methods currently start, stop and destroy only mLocationClient. The mapView is never told about resume, pause or destroy. A MapView-style widget typically needs those calls forwarded so it can render correctly and free its resources. I forward mapView.onResume() and mapView.onPause() after the super calls. In onDestroy I call mapView.onDestroy() after the location client and before super.onDestroy(), and I update the comment to describe that order. I also need to check whether onCreate already forwards savedInstanceState to mapView and whether onSaveInstanceState should forward too. A test should tap a POI and check that the RESULT_OK intent's "lat" and "long" equal that POI's coordinates.